When the page asks the SDK to open a link or a Facebook page and sends a value that is not valid Base64, the handler can throw instead of degrading quietly. Both commands should cope with bad or empty input the way the decoding helper already intends.

In both bridge handlers, for opening a link and the Facebook page, the URL is decoded with decryptBase64. By its comment, that helper yields "" for empty or undecodable input, and the result is passed to UnlockGame. The next line then decodes the same string again with Base64.decode into a bytes array that nothing reads. Android's Base64.decode throws IllegalArgumentException on malformed input, so the helper's tolerance is undone by this leftover. A bad payload from the page breaks the handler inside its run() before openLinks or openFacebookPage is ever called.

I drop the stray decode in both places rather than wrapping it in a try/catch, because its result is unused and decryptBase64 already covers the bad-input case. Afterwards, Base64 may have no other use in the file, so the import probably needs a check. A test should send each command with a valid Base64 URL and confirm the decoded address reaches UnlockGame. It should also send undecodable input and confirm nothing throws. What UnlockGame does with an empty URL still needs a look.